The answer-card test picks only one option and builds the card with a literal type string. It never checks that a single-choice card clears the earlier pick when another is chosen. It also never checks that this works when the type comes from parsing.

Right now answerCardIsAnsweredAndShowsTheTeachersAnswer publishes a "single" card and clicks only option B. It then asserts that options.get(1) is checked and that the vote command went out. A card that let several options be chosen would pass the same way. The type is a string literal, so the test would also pass if the card holder compared the type by reference and not with equals. A real message would probably carry a freshly parsed string. I still need to look at how the holder decides a card is single-choice.

I want the test to build the group with new String("single"), a distinct instance that behaves like a parsed value. Then I click option A first and option B second, and commit. After that I assert that option 0 is unchecked and option 1 is checked. That pins down both behaviours: selection is exclusive, and the single-choice type is recognised by value. The rest of the test stays as it is, including the later cardresult check with a literal type.